The view-binding code for the create screen, and for the other fragment bindings, casts the result of every ViewBindings.findChildViewById call to the exact widget type it is assigned to. Those casts are redundant and add noise to already long, repetitive binding code. They should go, so that each lookup reads as a plain typed assignment, with no change in which views are looked up or how missing views are handled.

In CreateFragment's findViews block, each widget is fetched the same way: missingId is set, ViewBindings.findChildViewById is called with the view and that id, and the result is cast to MaterialCardView or MaterialToolbar. On null, the code breaks out of findViews. This applies to buttonContentFromClipboard, buttonText, buttonWebsite, buttonWifi and topAppBar. findChildViewById is probably generic in its return type, so Java infers the target type from the declared local variable and the explicit cast adds nothing. I drop the cast and keep the typed declarations. Typing the locals as plain View and casting later would only move the noise. Each missingId assignment and each null check with break stays as it is, because the error path depends on missingId naming the first missing view.

The same cleanup belongs in CreateResultFragment, including layoutNotes, and in WifiFragment. In WifiFragment I only touch the lookups that are assigned to variables. The presence-only checks compare the result directly with null, for example the appBarLayout and security checks, and I leave those casts alone: with no assignment target there is nothing to infer the type from, so they need a separate look. Because behaviour doesn't change, a test only needs to confirm that binding a complete layout still fills every field, and that a layout missing one id still reports that id.